The eraser size listener still uses the editor's old field names, `eraserSizeAdapter` and `drawingView`. The editor activity's fields have been renamed, and the other brush-panel listeners are being moved onto the new names, so this listener has to follow. Picking an eraser size should still highlight the chosen entry and set the same stroke width on the drawing surface, with no change in behaviour.

Right now `EraserSizeListener.onItemClick` marks the tapped position on `editor.eraserSizeAdapter` and calls `notifyDataSetChanged` so the list redraws. It then maps positions 0 through 5 to brush sizes 2, 6, 10, 15, 20 and 25 on `editor.drawingView`. Any other position only moves the highlight. The editor's fields now carry new names: the eraser list adapter is `eraserAdapter` and the drawing surface is `stickerOverlay`. The sibling listeners (brush size, tabs, clear, color, tool) are being moved to those names in the same pass. Once the old fields are gone, this class would stop compiling.

I could keep aliases on the activity under the old names, but that would leave two names for one object, and every sibling is being renamed directly. So I will just retarget the references here. The size table, the notify call, and the fall-through for out-of-range positions all stay exactly as they are. I should still confirm that `eraserAdapter` exposes `setSelectedIndex` and that `stickerOverlay` has `setBrushSize(float)`. A test should check that each position 0–5 sets the expected width on `stickerOverlay`, and that an out-of-range position changes only the highlight.